The app has several classes for the same song data. The API model goes by SongBean or SongInfo depending on the file. The playable item goes by SongItemBean, SongEntry, MusicBean or SongItem. Adapters like the song list adapter that builds play, download and favorite lists each pick a different name, so one song list can't be passed across screens without knowing which alias each side expects. Everything should use one API song model and one playable song type, and what users see and do should not change.

Right now this adapter keeps a List<SongBean> that comes in through its constructor. onBindViewHolder reads fields like song_name, which it trims before showing. There are three paths that turn a row into something playable. playFrom reports the action and then turns every SongBean into a SongItemBean. Starting a download, once permission is granted, wraps a single SongItemBean in a list and hands it to DialogUtils.showPopupWindow with mode 9. toggleFavorite builds the same one-item list and goes on to fill a PlayList. Each path calls the same five-argument constructor: song_name, album_name, order + "", artist_name, yid.

The trouble is not in this file's logic. It is that the project has many names for two concepts. The download adapter uses SongInfo and SongEntry. The trending fragment uses SongInfo and MusicBean. ActivityLauncher uses SongItem. This adapter uses SongBean and SongItemBean. They all carry the same fields and are built the same way. So any code that moves songs between screens, and probably PlayList and the popup dialogs too, has to agree on one of these aliases. I want a single API model, SongInfoBean, and a single playable type, Song, used the same way everywhere.

I'm doing a straight rename of types at each use. The other options would be to keep the old classes as thin subclasses, or to add a shared converter from the API model to the playable type. The five-argument conversion is repeated inline here and in the other adapters, so a helper is tempting. But that would be new behaviour bolted onto what should be a mechanical change, and it would make the rename harder to review. I'm leaving the inline construction as it is and only changing the types. The stats call, the mode 9 dialog call and the favourite flow don't change.

Some things have to hold for this to stay behaviour-neutral. SongInfoBean must expose the same public fields this adapter reads: song_name, album_name, artist_name, order and yid. Song must have a constructor with the same five parameters, in the same order, where order is passed as a String. The string concatenation stays, so an order of 7 still becomes "7". Elsewhere, the trending fragment sets id on the Song after building it, so Song probably needs to keep that field too. Nothing in this file touches null handling. The trim on song_name still assumes it is non-null, as it does now.

Other code has to follow. Whoever constructs SongListAdapter2 now has to pass a List<SongInfoBean>. DialogUtils.showPopupWindow, the favourite-handling calls to AppRepository, and the PlayList songs field all need to accept Song, and each of these still needs checking. The other adapters, fragments and ActivityLauncher switch to the same two types. I'll have to see whether the old classes still have other users before deleting them. Otherwise leftover references will break the build, or worse, two types will keep living side by side.

To test, the project must compile with no leftover references to the retired names. playFrom should produce a list with one Song per row, in adapter order, with name, album, order as text, artist and yid copied exactly. The download path should hand the dialog exactly one Song for the tapped row. toggleFavorite should build its one-item list from the right index. A quick manual pass over play, download and favourite on this list and on the download and trending screens should confirm nothing changed for users.